The favourite products list loads its thumbnails through single-letter Glide calls whose meaning is unclear. They should use Glide's readable request API: a static bitmap with the product placeholder. That way the row matches the other image-loading code and stays maintainable.

Today onBindThumbnail in FavProdListAdapter chains Glide.with(context).b().load(imageUrl) and passes RequestOptions().e(R.drawable.product_place_holder) before loading into imgProduct. What b() and e() mean is unclear. Judging by the same pattern elsewhere, they probably stand for a bitmap request and a placeholder. I'll spell them out as asBitmap() and placeholder(), which is how the other adapters and the ImageView extensions are moving as well. I could route this through the onBindThumbnailImage(url, requestOptions) extension, but keeping the call local makes the change minimal and leaves the holder's behaviour exactly as it is.

The comment about rebinding still holds. Each bind targets the same imgProduct, so Glide replaces the image from the recycled item. A null imageUrl should still leave the product placeholder showing. I also need an import of com.dalnobex.event.ui.favorite.product.FavProduct, aliased as FavProdDetail, probably to avoid a clash with another FavProduct name in this file. That still needs a look. A test should bind a holder with a URL and with null, check that the placeholder appears, and check that rebinding swaps the image.